The "discard edits?" confirmation in CreateExampleUgcActivity is built with OutlinedHelpers from a separate helper package, while other screens use the project's own SelectDialog. The back-press confirmation should use the shared SelectDialog component. Confirming closes the screen and cancelling keeps the user editing. This keeps dialogs consistent and drops the dependency on the outlined helper.

On back, if the English, Chinese and source fields are all empty, the activity just finishes. Otherwise it calls OutlinedHelpers.createConfirmDialogBuilder with the "点击返回此次编辑的内容将会丢失，是否确认？" message. It wires setOnCancel to a no-op and setOnConfirm to finish(), then calls build() and showDialog(getSupportFragmentManager()). The aim is to move this onto SelectDialog, which lives in the project's widget package. SelectedExampleFragment is moving to that builder's setOnNegative, setOnPositive and create() naming, so I use the same calls here. I do not add a local wrapper. The empty-fields check and the finish on an empty form stay as they are.

The builder sets the message through setContent and adds no title, so it is a content-only dialog. Negative stays an empty lambda so the user remains on the screen. Positive calls finish(). It is shown with show(getSupportFragmentManager()). I import SelectDialog and drop the OutlinedHelpers import. I should still check that no other code in this file uses OutlinedHelpers. A test should cover three cases: back with all fields empty finishes at once; back with any field filled shows the dialog; positive finishes, while negative leaves the activity and its text intact.